Several comments in the generated GraphQL model classes say that __typename "goes through t_2.b" or "n6.t_2.b". That name matches nothing the code calls, so readers cannot follow it. The comments should name the null-check helper the constructors actually use.

In FragmentVerifyUsingCaratBinding, the constructor stores __typename via Utils.checkNotNull(typename, "__typename == null"). Yet its comment says only __typename "goes through t_2.b". The Fragments mapper comment says the result is routed "through t_2.b" too. The same unclear name, sometimes written n6.t_2.b, appears in KeywordSuggestion, BrandsFragment, LoyaltyCard, MemberResponse, SelectedGwpResponse and other classes. CardTypeResponse also refers to field factories as l6.p_2.g and l6.p_2.h. The code itself calls ResponseField.forObject and ResponseField.forString there. The comments are otherwise accurate about which fields may be null, so only the names are wrong.

The fix is to rewrite each reference to name the call it refers to: Utils.checkNotNull for the null checks, and the matching ResponseField factory for the field declarations. I leave the rest of each comment untouched and change no behaviour. A search for "t_2" and "p_2" across the project should come back empty afterwards. Nothing here needs a test.